The code has redundant casts, such as casting the result of `weekChangeFlipper.getCurrentView()` and `LayoutInflater.inflate(...)` to `View` when they already return `View`. These casts add noise and trigger lint and IDE warnings. They should be cleaned up without changing behavior.

In the weekly calendar activity, two places grab the flipper's current view and compare it with each child so they can drop the others. In both spots the value from `getCurrentView()` is cast to `View`. That method already returns a `View`, so the cast does nothing at runtime and only adds clutter and warnings. `ReviewDialog` does the same with the result of `LayoutInflater.inflate`. The fix is to delete the casts and leave the assignments and the loop logic as they are. Suppressing the warning would leave the noise in place, and this is simpler.

Nothing changes at runtime. The `!=` comparison against `getChildAt(i)` is still an identity check on the same object, and the cache-dropping loops behave as before. No test is needed beyond a successful compile. Other files with similar casts probably need the same sweep.